After a finance product is activated successfully, the transaction result page receives the wrong kind of value in its "execute" extra. It gets a JSON blob, but it expects a route it can follow. The follow-up action on the result page should work as intended.

After a successful activation in the agreement flow, the dispatcher shows a success toast. It then builds a Bundle with a "result" string and an "execute" extra, and routes to "/finance/transactionResult". Today the "execute" value comes from BankInfo.instance.toExecuteJson(true), so the result page receives a JSON payload where it probably expects a route string to navigate to. BankInfo already offers buildRoute(true), which produces that route form. The simplest fix is to call it with the same argument and keep the key name and the rest of the bundle unchanged. Reshaping the result page to parse JSON would ripple into every caller that already passes routes.

The comment beside the extra should say "route" instead of "JSON". The activity still finishes before the success event, and that ordering stays as it is. I still need to check whether other callers depend on toExecuteJson. A test should pin down that the "execute" extra handed to RouteUtils.route equals buildRoute(true).